The sub-account list crashes when any returned account has no status, because counting enabled and stopped accounts fails on it. After fresh data is loaded, the list also ignores the status filter currently selected. The screen should survive status-less accounts and always match the chosen filter.

After sorting `allVenders` with `SimpleVenderComparator`, the load callback hands the list to `adapter.setVenders` and then counts statuses. It calls `e.getVenderStatus().equals(...)` against the QI_YONG_ZHONG and YI_TING_YONG codes, so one vender with a null status throws a NullPointerException and the screen dies. Calling `equals` on the code side instead would also work. But a plain null check that skips the entry states the intent more clearly. It also keeps the behaviour the comment describes: unknown statuses count only toward `totalCount` and never toward the enabled or stopped counts.

The second problem is that `setVenders` replaces the adapter contents without applying the radio group filter. The list then shows every account even when a status button is checked. I want to re-run `onCheckedChanged(accountStatusRadiogroup, accountStatusRadiogroup.getCheckedRadioButtonId())` right after setting the data so the existing filter logic applies. I still need to confirm that this handler copes with a missing checked id and with null statuses itself. A test should load a list that includes a null-status account and assert there is no crash, that the counts are correct, and that the list stays filtered to the selected status.